The carousel item serializer for UltimaPlaceV2CarouselItem, which has a required image string and a link deeplink, is written against a set of serializer, descriptor, encoder and decoder types of unclear origin, not the kotlinx.serialization API that the rest of the serialization stack uses. So it does not plug into the library as a generated serializer, and on the write side it ends the structure in a non-standard way. It should implement the standard kotlinx.serialization contracts, keeping the same serial name, field order, optionality and wire behaviour, like its sibling serializers.

Right now UltimaPlaceV2CarouselItemSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, and childSerializers returns a ContentSerializer array. Its deserialize takes a Decoder2 and opens a StructureDecoder. Its serialize takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes image with writeString and link with writeMessageRepeated, then calls flush. None of these names belong to kotlinx.serialization. The descriptor logic is sound: two elements, "image" at index 0 and "link" at index 1, both added with false, meaning not optional. But the class is not speaking the library's language.

The write path needs the closest look. writeMessageRepeated sounds like it is meant for a repeated field, but link is one nullable Deeplink7, since childSerializers already wraps DeeplinkSerializer9.INSTANCE with ComposeUtils2.unwrapSerializer. And flush is not how a kotlinx composite encoder closes a structure. The library expects endStructure with the same descriptor, so that formats like JSON can emit the closing token. The right mapping is encodeStringElement for image at index 0, encodeNullableSerializableElement with DeeplinkSerializer9.INSTANCE for link at index 1, then endStructure. I will start with beginStructure on the Encoder, the counterpart of what deserialize already calls on the decoder.

I want to switch to the real types rather than add an adapter that bridges GenericSerializer to KSerializer. The sibling serializers moving in the same sweep, PictureWithScaleSerializer, IconWithFallbackSerializer and UserBoughtSubscriptionSerializer, are all being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. Matching them keeps one convention. IconWithFallbackSerializer has the same shape, a string plus a nullable element, so its serialize is a good model.

Most of the work is type renames. The descriptor field and getDescriptor return SerialDescriptor. The static block builds a PluginGeneratedSerialDescriptor with the same fully qualified name "ru.mimezo.client.feature.layout_constructor.data.ultimav2.UltimaPlaceV2CarouselItem", the same count of 2 and the same addElement order. That order fixes the indices used in both directions. childSerializers and typeParametersSerializers return KSerializer arrays, and the elements themselves stay as they are: PlainStringSerializer.instance, the unwrapped deeplink serializer, and EatsComposeUtils.emptyArray. In deserialize only the parameter and local types change. The body stays the same: the element-index loop, the seen-bits and the UnknownFieldException on unexpected indices. I still need to check that PlainStringSerializer, ComposeUtils2.unwrapSerializer, DeeplinkSerializer9 and EatsComposeUtils return values that fit KSerializer. If they still sit on the old types, they have to move too, probably in the other files in this sweep.

Edge cases: link can be null, and the nullable element encoder must handle that rather than write an empty repeated entry. Image is a required string and goes through the plain string element call. Since both elements are non-optional, a payload missing either one should still fail in the constructor mask check, the same as now. The compositeDecoderD.getClass() null guard is harmless and can stay.

A test should round-trip an UltimaPlaceV2CarouselItem through a kotlinx format such as JSON, once with a deeplink and once with link null. It should check that the output has "image" and "link" in that order and is properly closed, and that decoding gives back an equal object. It should also confirm that the descriptor reports serial name, element count 2, element names and non-optional flags as before. And it should confirm that a payload without "image" is rejected.